The settings screen code is hard to follow because several layout helpers and composition locals are reached through one-letter members. Examples are the column measure policy factory `c0.ColumnKt.a` and the color-scheme local `w0.LocalColorScheme.a`. A reader has to go look up each of these to know what it does, and sibling files have the same problem with row policies, size modifiers, padding, spacers and the context local. The calls in this settings page should name what they do, matching the other files, and the page's behavior must not change in any way.

This settings page builds two kinds of top bars. One is a column that holds a TopAppBar, and the other is a bare TopAppBar. In the column bar, the column layout comes from `c0.ColumnKt.a(c0.Arrangement.Top, o1.AlignmentCompanion.Start, composer, 0)`, and in both the bar colors come from `TopAppBarDefaults.c`. `TopAppBarDefaults.c` is fed the `n` field of the `w0.ColorScheme` that `composer.consume(w0.LocalColorScheme.a)` returns. These calls work, but `a` tells a reader nothing. In the ColumnKt case it is the factory for a column measure policy, and in the LocalColorScheme case it is the composition local that holds the color scheme.

The fix is a rename across the project, and the code calls for it at each use. `ColumnKt.a` becomes `columnMeasurePolicy` and `LocalColorScheme.a` becomes `LocalColorScheme.LocalColorScheme`. The result type already says `ColumnMeasurePolicy`, so the column factory's name should match it. The same goes for `RowKt.rowMeasurePolicy`, `SizeKt.FillWholeMaxWidth`, `SizeKt.height`, `SizeKt.size`, `LayoutModifiers.padding`, `LayoutModifiers.Spacer` and `o2.LocalContext.LocalContext`. Those are used in ItemRows, FramerateLimitField and SettingsUiKt, so those files have to move in step. Otherwise the build breaks at every call site that still uses the old names.

I could instead add named wrappers next to the short members and leave the short ones in place. I'm not doing that because it leaves two names for one thing, and readers would still run into the bare `a`. Renaming the declarations and every caller keeps one name for each thing. In this file I only touch the two column policy calls and the two color-scheme lookups.

Arguments, call order, the `$changed` flags such as the 0 passed to the column policy, and the 390 and 58 passed to `w0.TopAppBar.b` all stay as they are. Group keys are also unchanged, including 2136123347 and 18553176 in `rememberComposableLambda`. Composition should therefore be identical, and the `shouldExecute` skip logic is untouched. Other short names are left alone for now, such as `TopAppBarDefaults.a`, `TopAppBarDefaults.c`, `w0.TopAppBar.b` and the `n` color field, so I should not imply those have been cleaned up. I still need to check that nothing in the project reaches these members in some way that a normal rename would miss. The renamed `LocalColorScheme` member must also still point at the same local instance.

Nothing observable should change, so the main check is that the project compiles. On top of that, the settings page should render the column bar and the bare bar the same way as before, with the same layout and the same container color taken from the theme. A UI or screenshot test of both bar variants under a known color scheme would confirm that the renamed lookups still resolve to the same values.